The profile screen's UI handler no longer matches the profile activity and its view model, so it does not build. It should go back to refreshing the texts and handling the logout steps. A missing (null) localization should not wipe out the texts already on screen.

ProfileUiHandler picks its work by branch index. It calls methods on the activity that the activity no longer has: refreshLocalizedUi and launchLogoutAction with a ProfileActionHandler. The activity already uses setTexts when general data arrives, so branches 0 and the fallback should call that. The logout action for ProfileState2.Default should go through the activity's current action entry point, still passing 19. I still need to confirm that runAction exists on the activity with that shape. Branch 4 casts the value to ProfileEvent, but the `when` matches ProfileState2 members, and the view model's stateFlow carries ProfileState2. So the cast has to be to ProfileState2.

The fallback branch has a comment saying the value may be null. But activity.localization is a non-null VeldevioLocalization, so assigning the nullable cast does not type-check. I could assign a fresh VeldevioLocalization() on null. That would likely blank every label, though. Returning early keeps the last good texts, and it also skips setTexts, which has nothing new to apply.

Tests should pin down four things:
- A null in the fallback leaves localization unchanged and does not redraw.
- A non-null value replaces the localization and refreshes the texts.
- Each ProfileState2 value in branch 4 reaches its intended handling.
- Default triggers the logout action with 19.